The world renderer for the mesh editor copies values that belong to other classes. It writes out the template draft preview's fixed id as a raw UUID string, even though the draft state class already defines that id. It also hard-codes a 24-block limit for face targeting instead of using the raycaster's reach. If either source value changes, the renderer will quietly drift: stale preview cache entries will survive, or face targeting will disagree with vertex placement. The renderer should get both values from their owners. Two unclear tool-flag names in the editor-aids code should also be made readable. Behaviour should otherwise stay the same.

In `invalidateDraftPreview`, I remove the cache entry for the current preview mesh's id if one exists. Then I also remove an entry under a UUID built from the string "c7731640-f282-4ef7-afc6-26efecae8ea6". That string is the same one `MeshTemplateDraftState` uses for its `PREVIEW_ID`. The two copies are held equal only by hand. The renderer can't reference the field today because it is private. I'll widen it to package-private rather than public, so only classes in the same package can see it. That works only if the renderer is in that package, which I need to confirm before building. The second removal is still needed when no preview mesh is present, and that stays true once it uses the shared constant.

The face targeting method starts with `best = 24`, so only hits nearer than 24 blocks count. The comment repeats the number. That reach should match the raycaster, which also decides vertex placement. I'll point `best` at `MeshRaycaster.MAX_REACH` and reword the comment to name the constant, not a number. Whether that constant already exists, and what it is set to, still needs a check. If it isn't 24, face targeting range changes, and I should call that out rather than let it happen silently. I'd prefer the raycaster to own the constant, not the renderer, because the raycaster defines reach for every caller.

In `collectEditorAids`, the flags `vertices` and `meshTool` don't say what they test: the vertex tool and the mesh delete tool. I'll rename them `vertexTool` and `meshDeleteTool` to match `faceTool`, `collisionTool` and the rest. Both names appear in the early-return guard, and `vertices` also appears in the vertex preview branch, so every use has to change together. The guard's logic stays the same. The method still returns when no editor tool is held and there is no template draft.

For tests, I'd pin down three things. Invalidation must clear the cache entry under the preview id both when a preview mesh exists and when none does. The face-target cutoff must match the raycaster's reach exactly. A face just past the reach must not be targeted, and one just inside it must be.